On the attendance-file schedule list pages that have no time history, such as the leave plan, the summary line "…总的变动次数：X。其中，有效记录数：Y。" reports a valid count equal to the total. It counts records whose end date is already in the past, and those are really expired. For example, an archive with two plan records, one already ended, shows "有效记录数：2" where it should show 1. Users rely on this line to see how many schedule records still apply. The valid count on pages without time history needs to leave out records that ended before today.

Today getAttachListSize builds two QFilters, validQFilter and allQFilter. Both are keyed on attfileid, and both get the page's common schedule filters. Each one goes into its own AttFileScheduleQueryParam, and queryAttFileSchedule runs once per param. The method returns the all-map size and the valid-map size for the archive, and a missing entry counts as 0. The code that calls it already reads element 0 as the total and element 1 as the valid count. Apart from what may happen in the lines between the filter setup and the query calls, the two filters are built the same way. That would explain why, on a non-time-history page like 休假计划, the two numbers come out equal even when some records are finished.

The cause is that on a page without time history, nothing stops an ended record from counting as valid. On pages with time history, validity is probably handled by the timeline or history fields. I'll leave that path alone and add the condition only when isTimeHis is false. The condition requires the page's end-date field to be on or after today's zero time. I get the field name from AttFileScheduleConfig.getDateStrByPageNumber(false, listPage). I'm assuming false picks the end field rather than the start field, and I need to check that. I use the helper so the field stays correct per page instead of hard-coding one name. I take today from WTCDateUtils.getZeroDate(new Date()), which means a record ending today still counts as valid. That matches the wording "ended before today".

One option would be to filter the returned DynamicObjects in memory by reading their end date. But the query only reads ids, so I'd have to widen the selected fields. Pushing the condition into validQFilter keeps a single query per map and leaves allQFilter untouched, so the total count is unchanged.

Edge cases: a record with a null end date would fail the >= filter and drop out of the valid count. I should check whether open-ended plans can have a null end field on these pages. If they can, this needs an "or is null" branch. Records that end today stay valid, because today is normalised to midnight. If the end field stores a time component, an end before midnight today is excluded, which is what we want. I also need to update the Javadoc and the inline comments so they describe {all count, valid count} instead of first map and second map, and mention the new exclusion.

For the test, the existing leave-plan case in AttFileScheduleJobsTest has two records and currently expects "有效记录数：2". With one of them already ended, it should now expect "休假计划总的变动次数：2。其中，有效记录数：1。". The total must stay at 2, which shows that only the valid count changed. It would also help to check that a time-history page still reports the same counts as before.